Our catch blocks wrap a RuntimeException and rethrow it with a method tag such as "im.run(". Today that wrapping goes through several different helpers depending on the file: ErrorTracker.wrap, ErrorReporter.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrap2. They all serve the same purpose, but having four names means readers can't tell whether the behaviour differs, new code picks one at random, and any fix to the wrapping has to be made in several places. We want a single wrapping helper used consistently across the codebase, with the tag strings and rethrow behaviour unchanged.

In this class, RequestQueue, every public entry point I'm touching follows the same pattern: run the body in a try, catch RuntimeException, and throw the result of ErrorTracker.wrap(e, tag), where the tag is the method's short label. The labels include "im.run(", "im.am(", "im.ao(", "im.oz(", "im.af(", "im.ae(" and "im.an(", each followed by ')'. Other classes do the same thing through ErrorReporter.wrap, ExceptionWrapper.wrap or ExceptionWrapper.wrap2. So the cause is simply drift: several helpers for one job.

I'm folding them into ErrorWrapper.wrap, which returns a WrapperException. That exception keeps the original failure as its cause, has an empty message, and stores the tag in a trace field. I'm choosing a new neutral name over keeping one of the existing ones. Each of the current names hints at a different job, "tracker", "reporter" or "wrapper with a 2 variant", and none of them covers them all cleanly. The callers keep the same shape, a throw of the returned value, so only the helper name changes at each call site. I'm leaving the tag strings exactly as they are, including the duplicates: "im.ao(" appears twice and "im.an(" twice in this file. Deduplicating them is a separate question, and it would change what ends up in the trace.

For this file the edit is mechanical, but the sweep has to be complete. Every caller of the old helpers across the project needs converting, including the ones in the files not open right now. That also covers comments that mention the old helper names, as in BitMath and BlockType. Once nothing references ErrorTracker, ErrorReporter or ExceptionWrapper, I still need to check whether those classes can go. I also need a look at whether any handler catches their specific exception types, since those catches would silently stop matching.

A test should confirm two things. A RuntimeException thrown inside one of these methods should surface as a WrapperException whose cause is the original exception and whose trace holds the method's tag. The project should also compile with no remaining references to the old helpers.